The test classes' comments label their subjects with job codes like "J28" and "J38". These codes point to a numbering that readers of the tests cannot look up. Take the codes out of the Javadoc and inline comments so each one describes its flow in plain words.

In SettingJobsTest, the class Javadoc begins "J28 Settings and About". The inline comment above the line that sets the cached UserInfoEntry's type to 2 names "the vendor sign-in (J38)". The same kind of prefix appears on HomeTilesTest, HomeExitTest, HomeJobsTest, DataSourceJobsTest and the mail and update test classes. The codes add nothing a reader can follow, and they will drift whenever the numbering changes. So I drop each code and keep the rest of the sentence. I capitalise the first word where the code used to start the sentence. In HomeJobsTest, "J05 exit flow" becomes just "exit flow".

I am not renaming any classes or touching test logic. The change is only to comments, so behaviour stays exactly the same and there is nothing new to test. The existing suite running unchanged is enough. I still need to search the remaining test files for other J-codes so none are left behind.